The user profile page has a medal row, but it never shows the user's real medal count, and tapping it does nothing. It should show the count that arrives with the user info, the way the follower and check-in counts already do, and a tap should open that user's medals page.

Right now the method that fills in the counts looks up followed_number, followuser_number and checkin_number. It sets each one only when its count string is non-null and non-empty, so otherwise the text from the layout stays. It also attaches followedClick and followuserClick. The medal row gets neither a number nor a listener, so the user page has no way into the medals screen. The medals test has to build that intent by hand, from the GET_USER reply.

I plan to treat medal_number the same way: fill it from medalCount under the same null-or-empty guard, and wire the R.id.medal row to a medalClick listener. medalCount probably comes from the same parse as the other counts. medalClick still needs to launch the medals activity with the name and medals XML that page expects. I still need to check how medalCount and medalClick get defined. A test should open the user page, wait for the row's click listener, check the count ("2" for one user, "0" for a new account), then click and land on MedalsActivity.